In the sleep timer sheet, tapping the increment labels when the timer slider is already at its maximum pushes the slider value past its allowed range. That can crash or break the sheet. Tapping at the maximum should do nothing to the value and still start the timer.

The click handlers on txt5 and txt2 increment binding.sliderSpeed.value unconditionally and then call startSleepTimer inside runIfAlive. The Material Slider checks that its value stays within valueFrom..valueTo and probably throws when a value beyond valueTo is set. So repeated taps at the top end crash instead of just saturating. The fix is to increment only while value is below valueTo. I keep the startSleepTimer call outside the guard so a tap at the maximum still restarts the timer with the current value.

Clamping with min(value + 1, valueTo) would also work, but an explicit check is clearer and keeps the existing ++ step. If the step size makes value + 1 land off the step grid or past valueTo from a non-integer value, that still needs a look. Any other handlers that decrement should get the matching check against valueFrom. A test should tap at valueTo and assert that the value is unchanged, nothing throws, and the timer still starts.